The album screen compares the grid's choice mode against a bare literal 2, and a comment is needed to explain that this means multiple-choice mode. The wanted outcome is for the toolbar and click handling to read the mode by name, so the intent is plain and stays consistent with the rest of the app.

Right now checkToolbarState and the item click handler both test gridView.getChoiceMode() against 2. Outside multiple choice, the first one resets the title, clears the menu and removes the navigation icon. Inside it, the second one toggles selection through adapter.setItemSelected instead of opening the album. Both behave correctly, but only the comment says 2 is AbsListView.CHOICE_MODE_MULTIPLE. A reader has to trust that note, and a typo in one literal would go unnoticed. Other classes have the same magic numbers: the image adapter, VideosActivity, and the SDK and Exif checks elsewhere.

I'll use MultiAlbumGridView.CHOICE_MODE_MULTIPLE. The grid is probably an AbsListView subclass, so it inherits the constant, and this matches how the image adapter will refer to it. Once the name states the meaning, the explanatory comment can shrink. The value is unchanged, so behaviour is unchanged. A test only needs to confirm that toggling into and out of multiple choice still switches the toolbar and the click behaviour.